The binding classes identify their variables by hard-coded numbers. For example, the favourite-text binding compares variableId against 9 and notifies 9 for viewModel. If the variable id table is regenerated or reordered, these silently stop matching and setVariable or change notification breaks. The ids should come from the symbolic constants so they stay in step.

In FragmentFavouriteTextBindingImpl, setVariable checks `9 == variableId` before calling setViewModel with a FavouriteViewModel. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(9). Both places assume 9 is viewModel's id. The true value lives in the module's BR class. Once a binding variable is added or renamed, that number can shift, and the literal no longer points at viewModel. Nothing fails at compile time. setVariable just returns false, or the wrong property gets notified.

The fix is to import com.telravia.base.BR and use BR.viewModel in both spots. I prefer that to updating the number or leaning on a comment beside it, which is what some sibling bindings do. The same mismatch exists across the other binding impls, including BR.host in the result-voice one, so I'll sweep all of them together. A test should call setVariable(BR.viewModel, vm) and expect true. It should also pass some other id and expect false.